On the Telink top-light white-light screen, dragging the brightness slider starts a control sequence even when the device is not controllable. When no drag is in progress, the slider and percentage label show the raw stored brightness, not the value users expect. The drag should do nothing for an uncontrollable device, and the displayed brightness should be correct.

Right now `onStartScroll` always runs its setup. Per the comment there, that setup clears queued commands and switches the light to CCT mode before any brightness is sent. It does this without checking whether the device can be controlled at all, so commands get queued for an offline or otherwise unavailable light. I'll add a `HomeUtil.isControllable(mDeviceDto, mContext)` check at the top and return early when it fails. That follows the existing helper and avoids spreading guards through the later scroll callbacks, which probably only matter once a scroll has started. I still need to confirm that.

In the refresh path, when `scrollLightView` isn't being touched, `mDeviceDto.getLightBrightness()` goes straight into `setBrogress` and the label. The stored value is probably on a different scale from the 0–100 percent the view shows. I'll convert it once through `MeshLightUtils.getBrightness` into a local and use that for both calls, so the slider and text stay in agreement. Tests should check that an uncontrollable device leaves commands and mode untouched on drag start, and that a known raw brightness renders as the converted percentage.